On the credit score screen, a user whose real-name check is still under way (status "0" from the backend) is not treated as having no verified name. Tapping the carrier tile should send them to name authentication first, just as it does for a user who has never verified a name. Carrier authorization needs a confirmed real name, so a pending check must not count as done. I want a test that pins this behaviour down.

The credit score test already covers one case. It opens UserCreditScoreActivity, taps "分享" in the title bar, expects the toast "请先进行信用分评估", and expects the next started activity to be NameAuthenticationActivity. The tiles come from a list of EstimatedLimitNewModel entries that the activity receives through setListData. For the carrier tile, which is scoreType 2, the status arrives as a string. A status of "0" means the name check is still running. The click handling that decides whether a real name is verified probably treats any present status as verified, or at least does not single out "0". That code still needs a look, and the fix belongs there: only a finished check should count as verified.

To pin this down I am extending the existing test method rather than writing a new one, because the activity is already set up there. I build the list with Gson and a TypeToken for ArrayList of EstimatedLimitNewModel, using a single entry with scoreType 2 and status "0". Parsing JSON gives the model exactly as the backend would deliver it, including the string status. That is the point, since a string "0" is easy to mistake for a present, and therefore verified, value.

Under Robolectric the RecyclerView with id recycler_view_verify has no child views until it is measured and laid out. So I measure it and lay it out at 1000 by 1000, then click the child at position 1, which is the carrier tile. The test asserts that the next started activity is NameAuthenticationActivity again. getNextStartedActivity consumes the intent, so the earlier assertion from the share tap cannot satisfy this one by accident.